In the query description class GWDRREQ_LISTE_APK, the ORDER BY clause object is held in a variable named oPat1. That name is unclear and does not say what it holds. It should be renamed so the query-building code reads clearly, in line with the naming cleanup going on elsewhere in the project.

The method that builds req0 makes a Where into where1 and adds it as a clause. It then makes an OrderBy into oPat1, adds rub2 (VERSION_APK, with the TRI and INDEX_RUB options) to it, and adds oPat1 to req0 as a clause. The name oPat1 is unclear, and it breaks the pattern where1 sets for the Where clause. I will rename it to orderBy1 so it matches the clause type the same way where1 does. A more descriptive name like orderByVersion is possible, but the numbered style already used here keeps things consistent.

Only the local variable changes. Its declaration and its two uses, the ajouterElement call inside the block and the final ajouterClause on req0, all get the new name. The rubrique settings and the clause order stay the same. Since the rename is local to the method, nothing outside it needs updating. A test only needs to confirm that the built query still sorts by VERSION_APK as before.